Opening a cipher's detail screen and saving an edited cipher should work with the app's real navigation controller. Today the cipher view, its editor and save button, and the login form route pass the navigation object around as a custom `ActionHandler`. The login form and the back button expect a standard Android `NavController`, so the cipher screens cannot be driven by the navigation host the app actually uses without an unchecked cast somewhere along the way. The cipher view, editing and saving flows should accept the navigation host controller directly, so that navigating from these screens behaves reliably.

Right now `CipherViewLambda` keeps its `navController` field typed as `navigation.ActionHandler`. Both constructors take it: the one that sets switchId 0 for the save-button behaviour, and the one that sets switchId 1 for the editor layout. `wrapContent` passes it through as well. In the save branch the lambda hands it to `SaveCipherHandler` along with the states, the view model, the cipher, `onCopy` and `context`. In the editor branch it reads it back before switching on the cipher type's ordinal. Further along the chain, `CipherViews.cipherView` ends up calling `widgets.LoginForm(nav as NavController, ...)`, and `BackButton` takes a `NavController`. So the value is declared as a handler type, but it is eventually used as a navigation controller.

That mismatch is the problem. Because it is declared as `ActionHandler`, the compiler cannot check that what reaches `LoginForm` is really a `NavController`. The cast there probably only holds if the caller happens to pass a controller. Whatever builds the screen from the nav graph surely holds a `NavHostController`, since that is what the Compose navigation host hands out, so the honest type at every hop is `NavHostController`. With that type, the cast in `CipherViews` becomes a plain upcast that cannot fail.

I could leave `ActionHandler` in place and add checks at the cast sites. That would only move the failure around instead of removing it. I could also widen everything to `NavController`, but the entry point `cipherViewScreen` and its callers probably already deal in a `NavHostController`. Keeping that narrower type means no information is lost and nothing downstream needs a cast. So I change the field, both constructors, `wrapContent` and the two local reads in `CipherViewLambda`. In both constructors the navigation argument keeps its position, since only the type changes, and the switchId semantics stay intact.

The same value travels through several other places, and they all have to change together or the build breaks. These are `SaveCipherHandler`'s `nav` parameter, `loginContent`, `CipherViews.cipherView`, `cipherViewScreen`, the field and constructor of `CipherViewDestination` along with its two switch branches, and the default branch of `ComposeRouteLambda`. That last branch casts `this.first` and its comment describes `first`, so the comment needs updating too. The `Intrinsics.checkNotNullParameter` calls in `CipherViewDestination` stay as they are, so a null controller still fails before the screen draws. Any other callers of these signatures still need a look, in case one of them builds an `ActionHandler` rather than taking the controller from the nav host.

A test should open a login cipher's detail route through the real navigation host and confirm that the login form renders without a cast failure. It should also enter the editor layout, trigger save through `SaveCipherHandler`, and check that the resulting navigation happens on the same `NavHostController` instance that was passed in. It is worth covering both `CipherViewDestination` switch paths, and a non-login cipher type, so the editor branch's ordinal switch still receives the controller.